When loading more pages of the running tab list fails, because of a network error or a response code other than 1, the page counter stays advanced. The next scroll then skips a page, so records go missing. A failed load should leave the next attempt requesting the same page.

Before the request is built, pageNum is put into the JSON body. Load-more probably increments pageNum before calling this method. On success that is fine. When onError fires, or onSuccess gets a code other than 1, the handler calls refreshComplete(20) and shows a toast; onError also calls super.onError and shows the toast only when the body is not null. The incremented pageNum stays, so the next load-more asks for the page after the one that never arrived.

I capture the requested page in a final local so the callbacks know which page they were for. In both failure paths I step pageNum back to page - 1. I only do this when page > 1, so a failed first load or refresh is not pushed to zero. I also only do it when pageNum still equals page, so a newer refresh or request that has already changed the counter is not overwritten. The list, counters and no-data view stay as they are. A test should check that after a failed page-2 load the next request sends page 2 again, and that a failure on page 1 leaves pageNum at 1.